The binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match how the helper takes its arguments (root view first, then id). The view lookups in every generated binding should pass the root view first, so that the bindings compile and find their child views.

Each binding's bind method walks a labelled block called missingId. For each view it sets id, looks the view up, and breaks out on null, so the exception names only the first absent view. Here that applies to emptyView, nestedScrollView and recyclerview. The calls currently pass (id, rootView). The helper's signature is probably (View rootView, int id), so the argument order is simply reversed, and with an int and a View that will not compile. I am not changing the helper to accept the other order. It is a shared library API, and every binding should use it the way it is declared.

The fix is only to swap the two arguments in each call. The lookup order, the null checks, the break and the id that gets reported all stay as they are. The same swap has to happen in the other binding classes, including the ones that cast the result. A test should bind a layout with every view present and get a non-null binding. It should also remove one view, check that the exception names that view's id, and when two views are missing, check that it names the earlier one.